Several Robolectric test classes each keep their own list of the activity controllers they open, and each repeats the same @After loop that pauses, stops and destroys them. This teardown is what stops the screens' listeners and timers from reacting to later tests. With copies in SignActivityTest, HomeActivityTest, FollowAndFansActivityTest, CommentListActivityTest, CartoonEndActivityTest, ChatFragmentTest and probably others, the copies can drift apart or get skipped in new tests. I want one shared test helper that records the screens a test opens and closes them all afterwards, so the cleanup behaves the same in every test.

Right now SignActivityTest holds a `List<ActivityController<?>> opened` backed by an ArrayList. It adds the MainActivity and SignActivity controllers to it in openFromMeTab and in signedOutUserIsAskedToSignInFirst. In closeAndSignOut it walks the list calling pause().stop().destroy() and then resets RewardVideoAdLoader and AccountManager. The other test classes carry the same code with small differences: CartoonEndActivityTest names the list `controllers`, CommentListActivityTest spells out fully qualified types, and ChatFragmentTest has its own private track method. The purpose is the same everywhere. Closing the screens takes them off the broadcasts and timers they listen to, so a later test's follows, comments or sign-ins do not reach a screen that is still alive.

I'll put a small final class in com.baidu.shucheng91.util, next to ClickThrottle, which the tests already import. It will have a generic `track` that returns the controller it receives, so a caller can wrap a build call inline, and a `closeAll` that runs the same pause-stop-destroy chain. A JUnit rule would have been the other option. But these tests already have @After methods that also reset the ad loader and the login state, and that reset should keep running after the screens close. Keeping an explicit closeAll call in those methods keeps that order visible. The closing order stays insertion order, as the current loops do.

In this file the field becomes `screens`, and every `opened.add` becomes `screens.track`. The ArrayList import is no longer needed, while List stays because the file still uses it elsewhere. The other test classes change the same way, and I need to check each one for imports that are no longer used. Their existing tests already cover the behavior: every test class still has to pass when run alone and when run together with the others. That shows the teardown still detaches the listeners between tests.